When the publisher screen opens the check-in / POI list, the "photoLat" and "photoLon" passed along come from the raw GPS reading. They should be the fragment's working location, so the nearby-place list matches the location the post actually uses.

In this click listener the bundle sent to the check-in list gets "paramLat" and "paramLon" from localLat and localLon. It gets "photoLat" and "photoLon" from latGps and lonGps, which are probably the raw device GPS coordinates. The fragment also keeps lat and lon, which are probably the coordinates it settles on for the post, perhaps taken from a photo or a chosen place. Since latGps and lonGps are passed instead, the list can be centered on a different spot from the one being published. The fix is to pass lat and lon under the same keys, so the receiving fragment needs no changes. The "d" deflect value, the "from" tag and poiListJson stay as they are.

The sibling listener InputPublisherFragment$22$1 builds the same bundle and needs the same swap, or the two entry points would behave differently. Other places that read latGps and lonGps still need a look. If lat and lon can still be unset when the user clicks, the list would get zero coordinates, so I need to confirm their defaults. A test should check that the bundle's "photoLat" and "photoLon" equal the fragment's lat and lon, and not the GPS values, when the two differ.